The pop-back-stack function for the expression detail and settings screens still calls the view models through an older execute entry point, with the selector callback and the SettingsTask from the old packages. It should use the view models' current launch path and the current callback and task classes, so both screens keep working and stay consistent with the rest of the app.

PopBackStackFunction switches on its kind. One case builds an ExpressionDetailTask for an ExpressionDetailViewModel. The default case builds a SettingsTask (kind 0) for a SettingsViewModel. Each then calls execute with a SelectorLambda(14). SettingsViewModel now starts its work through launch, as its new clearCache shows. Other callers, such as PlaylistSelectLambda, pass CommonCallback(14) to launch. SettingsTask is also expected under app.settings, beside SettingsViewModel. So I switch both branches to launch with CommonCallback(14) and fix the two imports. The task constructors, their arguments and the k5.z_2.a return stay as they are.

I don't add a second helper here. clearCache does the same thing as the default branch, but routing through it would change how this class is put together, so the call stays inline. ExpressionDetailViewModel still needs a look to confirm it exposes launch with the same signature. I should also check whether SelectorLambda or the old settings package is still referenced anywhere. A test should confirm that each branch starts its task exactly once through launch.